The social feed screen calls library APIs through short, unclear names: the recycler's scroll method, Glide's placeholder and crop calls, and Gson's JSON tree type and accessors. These are hard to read, and they are probably inconsistent with the rest of the app. The wanted outcome is that this screen uses the libraries' documented public API with the same behaviour, so it reads clearly and builds against the real libraries.

In SocialFragment, tapping img_top calls recyclerView.b(0). The banner images load through Glide with .a(R.mipmap.img_empty) and .c(). The sticks list is parsed with Gson's JsonParser, then read through .l() and .a("sticks") into a value whose type is the unclear com.google.gson.g. Judging by how they are used, these calls mean scrolling back to the top, setting a placeholder, centre-cropping, and pulling the "sticks" array from the root object. I plan to swap each one for its named counterpart: scrollToPosition(0), placeholder(...), centerCrop(), getAsJsonObject(), getAsJsonArray("sticks"), and JsonArray in place of g, including the import. I am not restructuring anything, and the round trip of data through text and back through JsonParser stays. I am choosing direct renaming over rewriting the parse in org.json because recommendAdapter.setData takes the Gson array. That adapter's parameter type has to change to JsonArray as well, the same way ReplyAdapter changes. I also need to check the adapter's definition. Other screens get the same Glide and API renames. socialAdapter.a(list) keeps its unclear name for now. A check should confirm the top button still scrolls to position 0 and the banner shows the placeholder and crops. It should also confirm that when "sticks" is present, the recommend list fills and shows the same number of rows as elements.